UpdateManager's counter and method have misleading names. `retryCount` actually counts started activities, and `scheduleRetry` is really the shared onStop hook. Anyone reading the activity lifecycle code is misled about what is tracked and when the update retry fires. The names should say what they do, with behavior unchanged.

Each activity's onStart increments `UpdateManager.retryCount`, and each onStop calls `scheduleRetry(this)`. That method lowers the count by one, never below 0. It returns early while the count is still above 0 or on API below 31. Otherwise it posts RetryRunnable on the main thread after 1.5 s. So the field is really the number of started activities, and the method is the stop half of a foreground counter. Neither name says that. I'll rename them to `startedActivities` and `onActivityStopped`, and update the Javadoc to match.

The logic stays exactly as it is: the clamp at 0, the SDK_INT 31 check and the delayed post. Every caller must change at the same time. LockActivity, SettingsActivity and MainActivity each use both names, and other activities probably do too, so I need to search the project for both. A test should pin down two things. With a count of 2, one stop only drops it to 1 and posts nothing. With a count of 1 or 0, a stop on API 31+ ends at 0 and posts.